The route-building code in RouteToNodeTask is hard to read and partly misleading. The flag for a nearly horizontal last leg is called verticalMove. A value holding the distance the stop animation covers is called duration, and the signed shift derived from it is called moveDuration. Other locals have single-letter or numbered names like d, z, r, s1, k and p, and there is a typo in startignIndex. Anyone reading or changing the stop-animation or start-node logic has to decode each name first. The names should say what the values mean, and routing behaviour must stay exactly the same.

Right now addRouteToNode works out which end of the actor's current edge to start from. It uses the squared distances to e.a and e.b: an end within 10 units (squared 100) wins outright. Otherwise it compares the signs of two dot products against the actor-to-target vector. It then asks pathGrid.findPath for a path from that node and queues moves: moveType for the intermediate nodes and exactMoveType for the last one. It skips the first node when the actor is already within 10 units of it. When stop is set and the last leg is nearly horizontal, it swaps the final move for a shortened MOVE_OFFSET move plus a MoveSegment driven by the stop or end animation's distance. The logic holds together. The names do not.

The worst name is verticalMove. The comment beside it admits it is true when abs of the normalized y is under 0.1, so it really means a horizontal leg. duration holds the result of getAnimationDistance, which is a distance and not a time. moveDuration is the signed shift, the negative sign of the leg's x times that distance, scaled by 1.4 when exact. The start node is just d, and its dot products and offsets are scalar1/scalar2, d1/d2, da1/db1 and dista1/distb1. In execute, the candidate list is p, which reads oddly next to the p(...) logging calls in the same class. I rename all of these to say what they hold: horizontalMove, stopDistance, stopShift, startNode, dotA/dotB, fromA/fromB, offsetA/offsetB, distSqA/distSqB, startIndex, move, lastMove, overshoot, shortMove, candidates, and pathLength for the value addRouteToNode returns. That last name still needs a check against what the function actually returns.

I am tempted to do more. fromA and offsetA are the same subtraction, and so are fromB and offsetB. They could be merged, and the repeated x*x + y*y sums could become a helper. I am leaving that out on purpose. This pass should be a pure rename with nothing that could shift a float result or the order of pathGrid lookups, so anyone reviewing it can confirm no behaviour changed. Deduplication can come as its own step. I also keep the existing comments and only reword them where they name the old identifiers. The horizontal-move comment loses its "Despite the name" caveat, and the worked example now reads leg 30, stop distance 60, giving 0.5.

A few spots need care. startNode is interpolated into the debug log string, so the template has to change too, or it would stop compiling. The same goes for startIndex in the debug loop that prints path nodes. The loop variable k stays as it is, and the k in execute becomes pathLength. The toTurn branch subtracts stopShift from the offset while the non-turn branch adds it. Those signs must stay as they are under the new names. The comparisons abs(lastDelta.x) > abs(stopShift) and abs(lastDelta.x) < stopDistance also keep their current operands, the first using the signed, possibly 1.4-scaled shift and the second the raw distance.

Nothing outside this file should need to change, since every renamed identifier is a local. I still want to confirm that no subclass of this open class or reflective code relies on these names, which is unlikely for locals.

Tests should check that behaviour is the same. For a fixed set of grid positions, the start node must match for the near-end cases, the same-side case and the opposite-side case. The queued route list must match in length, move types and offsets. On a horizontal leg with stop set, the shortened offset must equal offset x plus or minus the stop shift, the 1.4 factor must apply when exact, and the MoveSegment fraction must come out as leg over stop distance when the leg is shorter. In execute, it must still finish as soon as a random candidate yields a nonzero result.